The profile adapter no longer compiles against the current contacts model and theme package. `Contact` now exposes its identifier as `contactID`, and `DimenIds` lives under `app.common.theme`. The adapter must build again and keep comparing contacts by GUID, matching the other contact adapters.

`ProfileAdapter` imports `DimenIds` from `app.graphql`. Its diff callback's `b` method compares `oldItem.contactId.guid` with `newItem.contactId.guid`. Both references are out of date. The contact model's identifier property is now `contactID`, and `DimenIds` probably moved into `app.common.theme`, next to the `LayoutIds` this file already imports from there. The same rename runs through `ItemAdapter`, `ContactViewHolder2`, `ContactRepository`, `ContactCache`, the share and contact activities, and `ProfilePhotoUploader`. Each of those needs the identical edit, so the codebase agrees on one name.

I don't want a temporary `contactId` alias on `Contact`. That would leave two spellings in use. The fix here is just the import path and the property name, and the GUID-equality semantics stay as they are. The unusual override name `b` stays untouched.

A test should confirm that two contacts with the same GUID still count as matching in `b`, and that different GUIDs do not. The whole module should also compile.